The scan result handler reads the scanned value from the result intent under a hard-coded extra key, "SCAN_RESULT", and uses unclear local names like xxddd. It should read the key the scan kit itself defines, so a scanned code reliably reaches the callback, and the handler code should be readable.

Today the activity-result handler in Scan pulls an HmsScan parcelable out of the returned Intent using the literal "SCAN_RESULT". It stores its originalValue in a variable named xxddd, falls back to "" when the scan is cancelled or no parcelable is present, and passes the result to callback.onResult. That literal probably doesn't match what the kit puts in the intent, so real scans would read as empty. Using ScanUtil.RESULT ties the key to the kit's own definition instead of a guessed string. I'll also rename xxddd and obj to result and scan. The empty-string fallback and the RESULT_OK check stay as they are.

The test startScanGivesTheScannedText builds its fake result intent with "SCAN_RESULT" too. It has to switch to ScanUtil.RESULT, which means importing ScanUtil. Otherwise it would only pin down the old literal and not the contract with the kit. It should keep asserting that the URL comes back as the only result.